The playback service crashes when the system restarts it after killing it, because no track comes with that restart. Starting a different track while one is playing also leaves the old player running and unreleased. Restarts should be tolerated, and switching tracks should cleanly replace the previous audio.

Right now onStartCommand calls intent.getExtras() straight away. A sticky service that the system kills and later restarts gets a null intent, so that call throws. There is no track to play in that case. The simplest correct answer is to return Service.START_STICKY before touching the extras. Switching to START_NOT_STICKY would avoid the null intent, but it changes the restart behaviour the service seems to want, so I'd rather handle null explicitly.

The second problem is in the switch on mediaIndex. It assigns player = MediaPlayer.create(...) without looking at whatever player an earlier start left behind. That old player keeps playing and is never released. I'll stop and release it just before the switch, probably through a releasePlayer() helper. It has to handle a null player on the very first start.

A Robolectric test should start one track and then start another, say index 7. It should check that the first player's shadow state is END, that the new player's source is R.raw.sarasvati_a, and that the new player is playing. It should also check that onStartCommand(null, ...) returns START_STICKY.